The retry dialog still gets its user and trade providers from the old global service holder and casts each one by hand. It also returns the project's own observable wrapper, and it refers to resources through split classes (R$id, R$layout, R$string) that the rest of the module does not use. Other screens are moving to one typed service lookup, standard RxJava and the usual R class. This dialog should do the same so the module builds against one set of dependencies. Its look and behaviour should stay exactly as they are today.

Today showRetryDialog builds a dialog that cannot be cancelled and inflates dialog_buttons_center. It hides the title, shows msg_get_fail_try_again in the centre view, labels the commit button all_retry and wires that button to ViewClickDispatcher3. It fills userProvider and peldaVik by casting fields read from app.services.ServiceLocator2.getGlobal(). The login request starts before the check on the activity. The dialog is shown only if the activity is non-null, not destroyed and not finishing. The method then returns Observable2.create(new e_2(mDialog, 24)).

The sibling classes are switching to locator.ServiceLocator2.getInstance(), whose fields are typed final IUserProvider and IPeldaVik. FundsInfoPop, QuickLoginDialogFragment and FewFavoriteRecView all drop their casts. I want this dialog on the same lookup and not left on getGlobal(). Two holders would resolve the providers separately and could drift apart, and once the fields are typed the casts do nothing. For the same reason I'm moving the return type to io.reactivex.Observable instead of keeping the Observable2 wrapper. I'm also using R.id, R.layout and R.string, the form the module already uses elsewhere, for example R.string.welcome_back. The nested R$ form is unclear, and there is no reason to keep it.

There are a few edge cases. The new locator resolves its providers through ARouter on the first getInstance() call, so a provider that is not registered comes back null. The dialog then fails the same way it probably did before. I'm keeping the order that starts the login before the show check, and I'm not changing it as part of this work. Changing the return type reaches past this file: every caller of showRetryDialog that expects Observable2 has to be updated. I also still need to confirm that e_2 implements RxJava's ObservableOnSubscribe so that Observable.create accepts it. The change to the locator's package means imports elsewhere have to follow, and FewFavoriteRecView already shows that shift.

A test should check that showRetryDialog returns a standard Observable and that the dialog cannot be cancelled by touching outside or by back. It should check that the title is gone, the content shows msg_get_fail_try_again, and the commit button reads all_retry. The dialog's userProvider and peldaVik should be the same instances the shared locator holds. Finally, when the activity is finishing or destroyed, show() should not be called, while the login request still goes out.